When event logging is suspended while no log package is open, the SDK later keeps re-saving and re-sending the same packages, so the server receives duplicates. Each package should be sent exactly once, even after such a suspend.

In Logger's save path, count is taken from pendingBatches.size(), but a suspend with no package open puts a null into that list. The loop skips nulls, so saved never reaches count. The list is emptied only when every entry was written, so it probably never empties. Every real package then stays pending and is written and sent again on each later pass. Removing the null on suspend would also work, but other code may rely on that entry. Counting only the non-null packages inside the synchronized loop keeps the rule intact: the list clears when every real package is written, and one failed write still leaves all of them pending.

The test should call logInfo twice before load so that a null goes into the list. It then waits for the current batch, logs again, and waits until no logs are saved on disk. Finally it asserts that the packages the server received after that point contain no duplicates.